The side-menu test for the dashboard only checks that the Help screen's WebView was asked to load the help page URL. It never checks that the page is really reachable and is HTML. A dead or misconfigured help link would still pass. The test should confirm that the help address answers successfully with an HTML page, as a real user would get it.

Today theSideMenuRowsShowTheirWordsAndHelpOpensTheHelpPage walks the menu rows and checks their labels. It then starts HelpNavActivity from the intent that the Help row fires, and asserts that the shadow WebView's last loaded URL is the help page address. Under Robolectric the WebView fetches nothing, so that assertion only proves the string was passed along. To go further, I open an HttpURLConnection to the same URL right after the WebView check, the way the WebView itself would load it. I assert a 200 response code and a content type that starts with text/html. I use startsWith because servers often add a charset to the content type.

Opening a real connection means the test method now declares throws Exception. It also needs the java.net imports. A test that reaches a real host depends on the network. Whether that is acceptable, or whether the test setup intercepts HTTP, probably needs a look in the other changed files. The test still pins both parts: the URL handed to the WebView, and that the URL serves HTML successfully.